The appendix-type checks on the dynamic parameter group take an argument named `rectifyGroupLayout`. That name says nothing about what the value is: a comma-style list of appendix types. Anyone reading or calling `isAppendixTypeLimit` or `isAppendixTypeMatch` is misled. The parameter should be named for what it carries, with behaviour unchanged.

Today `isAppendixTypeLimit` returns false when the optional appendix is off. Otherwise, after its own early check, it returns the negation of `isAppendixTypeMatch`. `isAppendixTypeMatch` splits its argument with `LbStrUtil.splitToList` and returns false when that yields nothing, then compares entries against the group's appendixType. Both methods call their argument `rectifyGroupLayout`, which has nothing to do with layouts. The Javadoc already speaks of "the argument" as a list of types, so the name is the only thing out of step. I'm renaming it to `appendixType`, matching the field it is compared against, and updating the internal uses: the split call and the delegation from the limit method.

This is a pure rename of a parameter, so callers and semantics don't move. The same odd name is a local in `LaPickerFilter`, where it holds a search key captured by a lambda. It should become `searchKey` for the same reason. No new test is strictly needed, though existing tests for match and limit should keep passing unchanged.